CourtRoomAdapter, like many adapters and holder creators in the app, depends on the recycler library's row-factory base class and click-listener interface through unreadable names (c_2 in package b, a_2 in package c). The code is hard to read and maintain. These references should use descriptive, meaningful names throughout.

Today CourtRoomAdapter extends c_2<CourtRoom> from em.sang.com.allrecycleview.b and keeps an a_2<CourtRoom> from em.sang.com.allrecycleview.c, which it receives in its constructor and holds in a field. Those names say nothing about their roles. From how they are used, the first is probably the base that builds body-row holders and the second the per-item click callback. I am giving them meaningful names, BodyListener in a callback package and ItemClickListener in a listener package. I am not adding a local alias or wrapper, because that would leave two names for one thing.

A rename like this touches every user at once. That includes the other adapters and creators, and MemberManagementActivity, which both implements the listener and returns the base type from createItemDelegate. Some of those use fully qualified names, so each one needs editing on its own. The adapter's behaviour does not change. What needs testing is that the project compiles and that row clicks still reach the listener.